In the alarm information screen, the code that builds the alarm-type radio buttons and the top filter buttons sizes their layout params with bare -2 literals. One spot has a comment saying -2 means WRAP_CONTENT, and the other has no comment at all. Readers have to know Android's sentinel values to follow the sizing. The intent should be readable on its face, and layout behaviour must stay exactly the same.

Right now the loop that builds the alarm-type buttons creates two sets of RadioGroup.LayoutParams. One is for the radioButton added to rgrouptype. The other is topLayoutParams for topButton, which also gets left, right and top margins. Both pass -2 for width and height. Above the first there is a comment explaining that -2 is WRAP_CONTENT, which shows the literal doesn't explain itself. The second has no comment, so a reader there has to already know Android's sentinel values. The fix is to pass RadioGroup.LayoutParams.WRAP_CONTENT directly and drop the comment.

I reference the constant through RadioGroup.LayoutParams, not ViewGroup.LayoutParams. It's inherited, so the value is the same, and it matches the class being constructed. It is exactly -2, so nothing changes at runtime. The margins, padding, fixed 30dp height on topButton and the addView calls all stay as they are. I'm not replacing the dip2px calls or other numbers, since those are real measurements, not sentinels. There is no other file to touch. If a test is wanted, it should check that the generated buttons still get width and height equal to WRAP_CONTENT, along with their existing margins. In practice, a quick visual check of the alarm-type group and the top buttons is enough.